In the fund search filter sheet I can only search by one sub-category per category. If I tick Mid Cap and Small Cap under Equity, the search uses only the last one I clicked. Unticking a box doesn't take that sub-category back out either. Removing a sub-category chip from the search screen should also search again without it. I want every ticked sub-category, and only those, to drive the search and the chips, so that results match what I selected.

Right now the checkbox click handler adds the sub-category id to Listid on every click, whether the box is being ticked or unticked. The id is merged through hashSetcategoryId, so it never leaves. mCategory is always updated on each click. subcategorywithcategory is keyed by the category Name with the sub-category id as the value, so a second sub-category under the same category overwrites the first. That is why only the last one survives. I'll branch on holder.checkBox_subcategories.isChecked(). On tick, I add the id to Listid, mCategory and subcategorywithcategory. On untick, I remove it from all of them. It has to come out of hashSetcategoryId as well, because the later addAll would otherwise put it straight back into Listid. I'll also flip subcategorywithcategory so each sub-category id is a key mapped to Name, which probably holds the category id. That gives one entry per ticked sub-category, and chip removal can delete it by id.

Flipping the map means New_Search_Design's SubcategoryCallback must read the keys into listname and the values into listcategoryName. SubCategoryAdapter's chip removal must then drop the id from subcategorywithcategory and remove the same index from both lists. It should call MultipleOrderAPICall on the live activity, not a fresh instance. A test should tick two sub-categories, tick and untick a third, and expect two chips and the combined results. Removing one chip should leave one chip and only the other sub-category's funds.